The Robolectric screen tests each repeat the same plumbing. They look up the nav host fragment, poll its child fragment manager for the primary navigation fragment of a given class with a view, and wrap backend-state queries in IOException handling. BodyMetricsTest is one of them. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way for the tests to reach the current screen and the stored backend answers, so each test body only says what it checks.

Right now BodyMetricsTest finds the nav host with findFragmentById(R.id.fragmentNavHost). It then calls AppRun.waitFor with a lambda that takes the host's primary navigation fragment and returns its view once that fragment is a FragmentSettingsBiometrics and getView() is non-null. Its stored(path, member) helper calls AppRun.ask, checks whether the answer has the member, and turns any java.io.IOException into an AssertionError. FiltersTest, BodyScanTest and ScalesQRTest carry near-identical versions of the same lookup, and ScalesQRTest also has its own row-finding loop. I'm moving the lookup into a shared Screens helper. Screens.screen(main, cls) waits for a fragment of that class and returns its view, and Screens.current(main) serves the callers whose wait condition is different, such as isResumed or "not the same view as before".

For the backend, AppRun.stored(path) replaces the ask-plus-catch pattern. The helper here keeps only the member check, so stored still returns null until the member exists and the waitFor callers keep polling as before. The edge cases are the same as today. screen must wait for a non-null view, not only the right class, or the findViewById on R.id.statsList would fail. Screens probably also needs the mePart and row helpers that the other tests use. The existing assertions (such as "78.0 kg" for the month default) don't change, so passing tests confirm the refactor.